On the Chinese-language ticket detail screen for a two-leg order with a changeover at 云城, the second leg should read the same changeover text, "云城客运站换乘", and show the same stopover time as the first leg. A test should hold this so the detail stays consistent across legs.

The detail test already walks the legs list for a two-leg order. It checks that the first leg ends at 云城 and the second runs from 云城 to 江城, then goes on to the 行程 button. Nothing yet checks that the last leg shows the changeover. That row could plausibly render with an empty changeover label or a different time and still pass. The order carries one changeover, at 云城, and every leg row should read it from the order in the same way.

I'll extend that test rather than write a new one, since the two-leg order and the opened detail are already set up there. I'll assert that the second leg's tv1 reads "云城客运站换乘". For stopoverTextView I won't hard-code a time. I'll require that the second leg's text equals the first leg's, which pins consistency without tying the test to a clock format. If the adapter handles the last position differently, it probably needs a look, and this assertion will show it.